LoadPurchaseUseCase still takes its repository as a PurchaseRepository, while the other subscription use cases now depend on SubscriptionRepository. It should depend on the same repository type so the use cases stay consistent and can be wired from one shared dependency.

Right now LoadPurchaseUseCase keeps a public final field of type PurchaseRepository and takes one in its constructor. It null-checks that argument and uses it to load subscription products, then filters them down to free trials grouped by Tier. SyncPurchasesUseCase, LoadSubscriptionsUseCase, CancelSubscriptionUseCase and UpdateUserProfileUseCase are all moving their field and constructor parameter to SubscriptionRepository. If this class stays on the old type, it is the one place still tied to it, and wiring it from the shared repository probably breaks.

I am only changing the declared type of the field and the constructor parameter. I am keeping the name purchaseRepository and the null check message as they are, the same as the other use cases, so anything that reads the field by name keeps working. The product-loading call it makes still needs a look, to confirm SubscriptionRepository offers the same method and signature. Any dependency-injection module or test that builds this use case with a PurchaseRepository mock has to switch to SubscriptionRepository. A test should check that the use case builds with a SubscriptionRepository and still returns only free trials grouped by Tier.